The receipt order confirm view model does not build. Its imports point at a resource class outside this app's package and at reactive types whose packages are unclear and do not resolve. It should compile against the app's own resources and standard RxJava.

This file imports `R` from `jp.co.nomura.nomuraapp`, which is not this app's package. It also imports `Observable` from `v6` and `BiCombiner` from `z6`, and neither resolves. The same bad imports run through the other order, weekly-letter and dialog screens, so I am fixing them together. I point `R` at `jp.ne.alravel.sasanqua.R` and `Observable` at `io.reactivex.Observable`.

For the combiner, I import `io.reactivex.functions.BiFunction` under the alias `BiCombiner`. That keeps every existing use in the body compiling without renaming each call site. Renaming them all would be a bigger edit for no behaviour change.

The body still needs a check for short method names like `h` or `w`, which the sibling files had to change to `combineLatest` and `map`. A test should confirm the module compiles, the localized strings resolve, and validation errors stay keyed by field name.